The camera frame handlers (license plate, contour detection, medical certificate, text recognition) are written against SDK types whose names say nothing: the frame callback interface, the success/failure result wrapper, the handler callback interface and the feature enum all carry short, unclear names. That makes these classes hard to read and review, and comments like "handlers get i0_2.a_2" mean nothing to readers. The SDK now exposes these types under descriptive names. Users implement these handler interfaces, so the handlers should use those names while behaving exactly as they do today.

Today LicensePlateFrameHandler implements h0_2 and takes an h0_2.a_2 preview frame in its override of a(). It wraps results in i0_2.a_2 for a feature failure and i0_2.b_2 for a scan result. Its nested ResultHandler extends io.gallero.sdk.camera.b_2, and it checks the feature through io.gallero.sap.b_2.FeatureLicensePlateScanning. None of those names tell a reader what the type is. The sibling handlers have the same pattern, so this is a rename in every one of them and not a local fix.

The SDK now offers FrameProcessor, CameraResult, ResultHandler and SdkFeature for the same types. I will switch the imports, the implemented interface, the parameter and return types and the enum qualifier to those names. I will not add local typealiases over the old names, because that would leave the unclear names as the real source of truth. Nested names such as FrameProcessor.a_2, CameraResult.a_2 and b_2, the frame accessors n(), r(), p(), o(), m(), the method a(), and io.gallero.sdk.m_2 keep their current forms, since their new names are not available. The inline comment that mentions i0_2.a_2 has to follow the rename so it stays accurate.

One catch: the nested interface is also called ResultHandler, so it would clash with the SDK interface of the same simple name. I keep the supertype fully qualified as io.gallero.sdk.camera.ResultHandler rather than importing it. Fully qualifying the enum as io.gallero.sap.SdkFeature is consistent with how the old name was written. ContourDetectorFrameHandler, MedicalCertificateFrameHandler and TextRecognitionFrameProcessor need the same treatment, including their private helpers that take the frame type. Other callers of these SDK types probably need a look as well.

Behaviour must not move. A test should pin that a disabled handler returns false without notifying anyone. When the feature check fails, the handlers should get the failure-variant CameraResult and a() should return false. A null scan should return true with no notification. Otherwise a() should return true if any handler returned true, and every handler should still be called because of the non-short-circuit or. Compiling against the SDK also confirms the overrides still match.